The log-download handlers in the menu bars pass bare numbers (1 and 2) to getLogFile and JShowLog to say whether the text log or the data log is wanted. Nothing in a call like getLogFile(2, …) shows which log it fetches, so mixing them up is easy. Each call should name the log type it asks for so readers can tell which one it is.

In JUSMMenuBar40, the data-log item calls configData.getLogFile(2, …) and the text-log item calls getLogFile(1, …). There are two calls for each log: one on the cs121 path, which goes straight to the applet context, and one after the transfer dialog when it is not cancelled. The comment in the text-log branch says "1 in place of 2", so the meaning lives only in comments and in the reader's memory. JUSMMenuBar0 has the same pairing, and it also passes the same number to JShowLog, so the two values have to stay in step there as well.

I'm swapping the literals for ConfigData.LOGFILETYP_DAT and ConfigData.LOGFILETYP_TEXT at every call site. The values and the control flow do not change: the cs121 check and the isCancelled check stay as they are. An enum would be stricter, but it would change the signatures of getLogFile and JShowLog and every caller. Named int constants keep the existing int API working. I still need to confirm that the constants hold 2 and 1, and I should look for other callers that still pass raw numbers. A test only needs to check that each menu item asks for the same log type it did before.